When a player buys the pull or swing upgrade in the shop, the money spent is taken off the running total on screen. The saved score does not reflect it, so after a restart the coins come back. A purchase should persist the reduced balance together with the upgrade.

In UI_Shop the second and third purchase branches play the press sound and bump the stat (SaveDate.mPullSP++ or mSwingSP += 1.0F). They subtract the price from Scene_Standy.mWholeMoney and then call SaveDate.SaveMatchDate. The save probably writes SaveDate.mWholeScore, not Scene_Standy.mWholeMoney. Nothing here copies the reduced balance into SaveDate, so the upgrade gets saved while the stored money stays at the old value. That is how a player gets a free upgrade after reloading.

The least invasive fix is to set SaveDate.mWholeScore from Scene_Standy.mWholeMoney right after the subtraction and before SaveMatchDate in both branches. I'm not changing SaveMatchDate to read the scene field, because other callers may depend on its current behaviour. The first purchase branch and any other code that spends money still need a look for the same gap. A test should buy each upgrade, reload the save, and check that both the stat and the lowered balance come back.